In the article list on the home screen, if loading the next page fails, pulling down to refresh does not bring infinite scroll back. Scrolling to the bottom afterwards never fetches another page. After a refresh, loading more should work again, so that one network hiccup does not leave the list stuck at its first page.

MyListView tracks a loadingMore flag to guard against concurrent page loads. Its onRefreshComplete clears refreshing and noMore, collapses the header and resets the header and footer text. It does not touch loadingMore. When a load-more request fails, the flag probably stays set because nothing on the error path clears it. A later pull-down finishes the refresh, but the guard still thinks a page is in flight, so the next "more" is ignored. I could clear the flag in every failure callback instead. But the rule I want is that a pull-down starts the list over, and onRefreshComplete already resets noMore for that reason. Resetting loadingMore in the same place covers every way the flag can get stuck, not only the failure paths I know about.

The test should cover the whole sequence in HomeActivity. It waits for the first 10 items, takes the server offline and triggers more, expecting the "读取列表失败" toast. It then brings the server back, pulls and expects "没有新内容". Finally it triggers more again and asserts that the count reaches 20.